The device-header utility in com.pelvobex.gamesdk.util is named DeviceInfo2. The name does not say what the class is for. A "2" suffix also suggests there is an older or competing version somewhere, which confuses anyone reading the request code.

The class should get a name that says it builds the device request header. Every caller should use that name: the phone-binding, password-change, SMS, and login flows, plus the HTTP tests. Request behaviour must stay exactly as it is.

Every network call in the SDK gets its headers from DeviceInfo2.buildRequestHeader(). That includes BindPhoneFragment's bind-mobile POST and check-mobile GET, the SMS send in BasePhoneFragment, the password change in ChangePwdFragment, and the guest-login, config, and registration requests in PelvoBexBaseLoginActivity. The HttpTask tests use it too. The call sites are fine. The problem is only the name: it says "device info", says nothing about headers, and carries an unclear numeric suffix.

I'll rename the class to DeviceHeaderInfo and leave buildRequestHeader() as it is, so each call site only needs its import and qualifier updated. I considered keeping DeviceInfo2 as a thin forwarding alias. I'm not doing that, because the calls are few and all inside the project, and two names would bring back the ambiguity I'm trying to remove.

Nothing about the requests should change. The URLs, the NameValuePair lists built with decryptString, and the ResultListener handling all stay the same. The only edge risk is a file I miss. The compiler will catch any leftover DeviceInfo2 reference, but I'll still search the whole project, because other files I haven't opened yet probably use it too.

The existing HttpTaskTest cases already call buildRequestHeader against the SMS, coin-pay, device, and quick-reg endpoints. Passing those tests with only their import and qualifier updated is the check that the header contents, and so the server replies, stay the same.